The email entry fragment no longer compiles against the updated platform and bundle-delegate APIs. It reads from a bundle field and uses a delegate type that no longer exist, and it overrides a content-factory method under an old name. The email dialog cannot open until it builds again.

Right now EmailEntryFragment pulls its arguments from a `args` bundle on FragmentPlatform. It wraps that bundle in `BundleDelegates$StringArg` and keeps the result in a field typed `ArgumentDelegate`. It supplies the dialog by overriding `createContent()`. The base class and the delegates have moved on: the bundle is now exposed as `extras`, the string delegate is the nested `BundleDelegates.StringValue`, and the factory hook is `createFragment()`. Because the old override probably no longer matches any base method, its `@Override` annotation makes it fail to compile, so I rename it rather than keep both.

I narrow the field type to `BundleDelegates.StringValue`. I don't keep a general interface, because nothing suggests the old `ArgumentDelegate` still exists. The null check on the bundle stays as it is, and so does the `email` property reference. The presenter, view interface and dialog are being updated alongside this. A test should confirm that an email placed in the fragment's extras is read back through the delegate, and that `createFragment()` returns an EmailEntryDialog.